The member injectors for DataExplainModel and the other "me" and brand models label their Gson and Application injection methods with field names mGson and mApplication. The fields they actually assign are gson and application. The labels should name the real fields so that any metadata or tooling reading them points at fields that exist.

In DataExplainModel_MembersInjector, injectMGson already assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature strings still say DataExplainModel.mGson and DataExplainModel.mApplication. The fields were probably renamed without the signatures following. At runtime the assignment works, but anything that reads the signature to find the injected field will look for a name that is not on the class.

I'm only correcting the two string literals. I'm keeping the method names injectMGson and injectMApplication and their parameter names, because other code probably calls these static methods by name and renaming them would spread the change further. The same mismatch appears across the sibling injectors: MeModel, MyVipModel, ShopGoodsModel, FeedbackModel and others. They get the identical correction, and I still need to check the remaining model injectors for the old strings. A test could check by reflection that every signature string names a field that exists on its target class.